The countdown fragment test carries its own private helper that walks a view tree for the first view of a given class. The ideal fragment test carries the same helper, so the two copies can drift apart. I want one shared helper for the tests, so the date-picker lookup in the countdown test behaves exactly as it does in the ideal test.

Today CountdownFragmentTest has a private static generic find that returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match or null. The test uses it to get the DateWheelLayout out of the decor view of the latest AlertDialog. IdealFragmentTest has a private find with the same logic. Keeping two copies only means two places to fix.

I will make the IdealFragmentTest version package-private and add a short doc comment saying it returns the first view of the type under the view, or null. Then I delete the countdown copy, call IdealFragmentTest.find in its place, and drop the ViewGroup import that no other code in the file still uses. A new shared utility class would be tidier, but it is heavier than two tests need. Both tests are probably in the same package, which package-private access requires, so that still needs a check. The lookup behaviour does not change, so the existing date-picker test, which sets the year, month and day wheels, is enough to cover it.